In MainActivity, the parameter of openFeature is named str. That name gives no hint that it picks which feature to open ("scan", "pair" or "distance"). Readers have to follow the whole method to learn its role. I want the parameter to have a name that states its purpose. Behavior should stay the same, including the order of the permission and Bluetooth checks and every call site.

Today openFeature(String str) runs its checks in order: no adapter, permanently blocked permission, re-askable permission, then Bluetooth off. Only when all of them pass does it branch on the string. "scan" starts DetailsActivity with a "scan" extra after an interstitial, and "pair" and "distance" each show an interstitial first. The trouble is only readability. str says nothing about the argument being a feature key, and the comparisons read as bare string checks against an unnamed value.

I'll rename the parameter to feature and update the three equals comparisons to match. It is a local parameter, so callers pass it by position and need no change. The anonymous AdCallback classes inside don't seem to capture it, though I'd still check the elided parts of the method. I'm not turning the keys into constants or an enum here. That would reach into callers and widen a change meant to be a pure rename. Nothing in the runtime changes, so no new test is needed beyond confirming that it compiles and that each of the three feature keys still routes to the same branch. The same naming cleanup is happening in the broker proxy's parcel variables, for consistency.